RestliEncoder, which turns JSON values into Rest.li URL parameter strings, is written against types with unclear names (h_2, x_2, b_2, u_2) and an unclear accessor on primitives. That makes the encoder hard to read, review and call. It should take the standard kotlinx.serialization JSON element types instead. The output format must stay the same: "(k:v,...)" for objects, "List(...)" for arrays, and "''" when a value can't be encoded.

Right now getEncodedValue takes an h_2 and hands it to a private encode that switches on three subtypes. An x_2 goes through its a() accessor into the string overload. A b_2 becomes a list and a u_2 becomes a map, and both are encoded recursively. Anything else gives null. The names tell a reader nothing, so no one can tell from the code that this is JSON, or what a() returns. I want to keep the structure and retype it onto JsonElement, JsonPrimitive, JsonArray and JsonObject.

The mapping is mostly direct. JsonArray is a List<JsonElement> and JsonObject is a Map<String, JsonElement>, so toList() and toMap() still fit the list and map overloads once their element types become JsonElement. For primitives I'll use content, which gives the raw text with no JSON quoting. The string overload should then URL-encode it the way it does keys. One edge case: JsonNull is a JsonPrimitive, and its content is "null", so null will encode as that text. That is probably what a() gave before, but I still need to check. Because JsonElement is sealed, the else branch can't really be reached. I'll keep it anyway, as it costs nothing. getEncodedValue keeps its try/catch fallback.

Any callers that pass values to getEncodedValue need a look to confirm they now build kotlinx JsonElement values. Tests should pin down several cases: string, number and boolean primitives, including characters that need URL encoding; JsonNull; nested objects giving "(k1:v1,k2:v2)"; arrays giving "List(v1,v2)"; an empty array giving "List()"; and the "''" result when encoding fails.